The network error and request classes use short, unclear names like b.a.a.r.a_2, b.a.a.w and a method called a, so no one can tell what they do. Move them to the readable Volley API names so the request handling is clear and easy to maintain.

StartErrorListener implements an interface named b.a.a.r.a_2, and its one callback is a(b.a.a.w error). When that callback fires, it hides activity.loaderImage and shows activity.wrongLabel. From the shape of the code, this is probably Volley's error listener under an unclear name, because the request classes pass the same types into a constructor of the form (method, url, listener, errorListener). I want StartErrorListener to implement com.android.volley.Response.ErrorListener, with onErrorResponse(com.android.volley.VolleyError) as the callback. The body does not change, so on failure the loader still hides and the error label still shows.

Renaming only this file would leave the project inconsistent. The other error listeners need the same rename, the response listeners need to become Response.Listener<String> with onResponse, and the request classes need to extend StringRequest and override getParams in place of g. If any listener keeps the old method name, its @Override fails to compile, and that is useful because the compiler points it out for me. A test should check that calling onErrorResponse on StartErrorListener sets loaderImage to GONE and wrongLabel to VISIBLE.